The member list adapter in the chat package does not compile against the real AndroidX and Kotlin libraries. It extends and overrides members with short, unclear names instead of the standard RecyclerView adapter callbacks. It also calls helper classes whose purpose is unclear for null checks, layout inflation and the hosting activity type. RecyclerView cannot drive it as an ordinary adapter, and the code is hard to read or maintain. The adapter should use the standard RecyclerView, data binding, fragment and Kotlin runtime APIs, and rows should render exactly as they do today.

Today MemberAdapter extends RecyclerView.e_2 and overrides c(), h(RecyclerView.b0_2, int) and j(RecyclerView, int). Its constructor takes a t_2. Null checks go through j_2.f and j_2.e, equality goes through j_2.a, and the row binding is inflated with u0_2.b, which takes the string "parent", the parent, the layout id, the parent again, false, null and a long "inflate(...)" message. From how they are used, c is clearly the item count, h the bind step, j the view holder factory, t_2 the activity passed in as a Context, and J() on the binding the call that flushes pending bindings. None of these names exist on the real RecyclerView.Adapter or ViewHolder, so RecyclerView would never call these methods.

The cause is simply the wrong names. I rename the class to extend RecyclerView.Adapter and have MemberViewHolder extend RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent parameter has to become a ViewGroup, because that is the framework signature. The constructor takes a FragmentActivity. The j_2 helpers map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument order flips, so the value now comes first and the name second. I keep the message strings, such as "memberList" and "mMemberList[position]", word for word so that any failure reads the same. J() becomes executePendingBindings().

For inflation I call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), R.layout.single_item_member, parent, false and a null component, and then cast to RecentMessageBaseBinding as before. The old helper also took a "parent" label, which was probably a null check. I drop that. A null parent would now fail at parent.getContext(), which I think is acceptable because RecyclerView always passes one.

The code suggests a tidier option: typing the class as RecyclerView.Adapter<MemberViewHolder> so the cast in onBindViewHolder goes away. I leave the raw type and the cast alone. The sibling adapters being converted at the same time, FavoriteContactsAdapter, DocumentAdapter and PracticeFilterAdapter, use the same raw form. I want the change to be a mechanical rename with no logic touched, so that the naming, the "Added By" text and the axle_user fallbacks cannot drift. The bind body reads holder.a for the item view. I am not renaming it here, but it still needs a look to confirm it is the holder's item view under the real ViewHolder. The same applies to holder.e() in DocumentAdapter.

The same mapping has to be applied consistently across the other adapters in this batch. In them, r_2 becomes Ref.ObjectRef with .element, and xg.g_2.f0 becomes StringsKt.startsWith. Any caller that builds MemberAdapter already passes an activity, so it probably needs no change beyond matching the FragmentActivity type. It is still worth checking that the remaining helper classes compile.

A test should pin down behaviour, not names. getItemCount should equal the size of the member list. Binding a member with no first name should fall back to the axle_user string followed by a space. A member added by the logged-in id should show "Added By " with the stored sender name, or the axle_user fallback when that is null. Any other member should use its added-by names with the same fallbacks. onCreateViewHolder should return a MemberViewHolder backed by a RecentMessageBaseBinding. Passing a null memberList to the constructor should still fail with a message naming "memberList".